Several test classes in the suite open their Javadoc comments with a "Job:" or "Jobs:" label, and a few names are vague: a test method called editJob and one-letter locals such as l and m. These labels and names describe nothing and make the tests harder to read. The wanted outcome is that each comment opens directly with what the test covers. Test and variable names should say what they do. Test behaviour must stay exactly as it is.

In this test class the Javadoc above forwardStepsThroughMenus, splitUp, universalInstantiation and existentialInstantiation each begins with "Job:". It then names the inference the test drives, such as Modus Ponens, Split Up, Universal Instantiation or Existential Instantiation, followed by a short note on what is checked. The prefix adds nothing and reads like a leftover label. So I strip it and let each sentence start with the rule's name. The rest of each comment, including the two-line one on existentialInstantiation, stays word for word. The test bodies stay as they are.

The same "Job:" and "Jobs:" prefix appears in StrategyTest, StartTest and EditTest, so I clear it there too and keep the wording of every comment consistent. Where the comment would otherwise open in lower case, as in StartTest's "the host gives the applet...", I capitalise the first word. While I am in those files I fix the vague names. EditTest's editJob becomes insertFinishDeleteRejustify, after the steps it drives. Its local m becomes used, because it holds inf.used[0]. The array l in the menu helper in TestProofs becomes listeners.

None of this changes what runs. The assertions, the menu labels passed as strings, and the order of actions all stay the same. Renaming a test method only changes the name JUnit reports. I should still check whether anything outside these files refers to editJob by name, such as a build filter; probably nothing does. No new test is needed. The check is that the whole suite compiles and passes as it did before.